The banner ad stays on screen during keypad lock puzzles, where it can cover the keypad and distract from entering codes. It should be hidden while a lock screen is open and come back when the player returns to the ordinary rooms. Tests should verify both.

Right now the banner ad's visibility probably never changes as the player moves between screens, so it stays up even over a lock screen. The fix belongs in the screen-change handling: on entering a lock screen the activity's bannerAd should be set to View.GONE, and on entering any room screen it should be set back to View.VISIBLE. I prefer GONE to INVISIBLE so the banner stops taking layout space while a lock is open. Visibility is changed from the game thread, so the update probably has to be posted to the UI thread, and the test harness has to run that posted work before the assertion.

The tests check both directions. Chapter2Test asserts GONE once the LockScreen is up, before the code is entered. Chapter5Test asserts VISIBLE after tapping finishButton and running 5 seconds, with getFlagCr() true. That second check catches the case where the banner is hidden at a lock and never shown again when the player leaves it.